The effect classes carry redundant casts and terse placeholder names such as d0–d5, s, e and t, which make them harder to read and review. I want them cleaned up without any change in gameplay behaviour. In the petrifying gaze effect, that means dropping the casts that do nothing.

In PetrifyingGazeEffect, unfreeze passes a null player to method_43128 with an explicit (class_1657) cast. onRemoved casts player.method_51469() to class_3218 before calling clearTarget. Both casts look redundant. The null argument probably resolves to the single matching overload without the hint. On a class_3222, method_51469 probably already returns a server level, so the cast adds nothing. I still need to confirm both by compiling, because an ambiguous overload or a wider return type would break the build. If that happens, the cast has to stay.

This is part of a wider readability pass across the effect classes. The other changes in the pass rename variables such as t to ticksLeft and s to state, and inline single-use level locals into instanceof patterns. Nothing here changes behaviour. The particles, the sound, its volume and pitch, and the removal of the petrified tag all stay the same. So a clean compile plus a quick in-game check that petrify and unfreeze still play their sound and particles is enough.